When a chapter splits into only one part, text-to-speech playback stops at the end of that chapter and never moves on to the next one. The last-tenth rule that decides which part triggers loading the next chapter works out to index -1 for a single part, so no part is ever flagged. Very short chapters should hand off to the following chapter just like long ones do, so listeners get uninterrupted playback through the whole book.

Right now both queueing paths in TTSPlayer compute startLoadNextId as the part count minus ceil(count × 0.1f) minus one. For one part that gives 1 − 1 − 1 = −1. The loop can never reach that index, so no queued part carries the "load next chapter" flag and the chain of chapters breaks. The existing comment even says that for one part nothing is flagged. I want to clamp the index with Math.max(0, …) in both places so a single part gets index 0. The lengths the comment gives as examples, 25 and 10, still give 21 and 7.

Clamping alone does not fix the second path. The comment I'm adding says the first part never comes to the head after a start. So, probably, whatever checks the flag as a part becomes the head never sees part 0 once playback has begun. That means I also need to queue the next chapter right away in that method, after the speak loop: when startLoadNextId is 0 and mCurrentPlayPosition+1 is still inside mChapterList, call addQueue on that next position. The bounds check keeps the last chapter from trying to load past the end. I could special-case the flag handling instead, but loading eagerly is local and simpler to follow.

One thing still needs a look: whether the other path, which fills tempList, has the same head-of-queue issue with part 0. I should also confirm that the recursive addQueue does not itself start this eager load again in a way that piles up chapters. Tests should cover a one-part chapter followed by another chapter (the next chapter gets queued), a one-part chapter as the last chapter (nothing extra is queued), and the 10 and 25 part indices staying at 7 and 21.